The paging state stores the server's "pageCount" in a field named `offset`. That name suggests a record offset, not the total number of pages. Code that compares it against `page` to decide whether more data exists is therefore misleading and easy to get wrong. The field should be named for what it actually holds, and every task and scroll listener should use the clearer name, with paging behaviour left exactly as it is.

In this task, `doInBackground` keeps calling `requestCollections()` while the result is non-empty and `pages.page <= pages.offset`. Each successful response increments `page` and assigns `offset` from the JSON "pageCount". So `offset` is really the total page count, and the loop stops once `page` passes it. A reader seeing `offset` would reasonably assume a row offset and might start doing arithmetic with `pageSize`. The same pattern is repeated in every list task and scroll listener that reads `PageState`.

I'm renaming the field in `PageState` itself, including in `reset()`, rather than adding a comment or a separate getter. This is a public field used by many callers, and a rename makes the compiler find every use. That covers this task's loop condition, the assignment, and the two log statements, plus the product, collection, order, order-detail and shopping-car tasks and their scroll listeners. It also covers the comment in `ProductListScrollListener`. The comparisons (`<=` for "has more", `>` for removing the footer) must stay exactly the same. A quick check would confirm that an N-page response still requests exactly N pages and then stops.